Received WAV files in the desktop Transfers list, such as voice messages, get their own «Прослушать» and «Расшифровать» buttons. Each press writes the clear bytes to a temporary file on disk. Transcription is also reachable here even though the Transcription section already owns it. The voice message dialog sends recordings by a separate route from ordinary attachments, so a sent voice message does not show up in Transfers the way a chosen file does. I want Transfers to offer received files only for opening from the vault. I want a recorded voice message to be sent and listed exactly like any other attachment to that peer.

The voice dialog file currently holds two unrelated things. One is the recording dialog with its stage labels. The other is `ReceivedAudioButtons`, which `TransfersSection` places beside «Сохранить и открыть» for any received file whose name ends in ".wav". «Прослушать» calls `exportClearCopy`, which creates a temp file with `Files.createTempFile` and fills it through `exportReceivedFile`. `playWave` then loads that into a Java Sound clip and the temp file is deleted. «Расшифровать» exports the same way, picks a language with `transcriptionLanguage` and calls `runTranscription` against the transcript vault. To do that, `TransfersSection` has to take the transcriber, the transcript vault, the transcripts list and the transcription status from `App`, purely to pass them through.

The problem is scope. Transfers should handle moving files and opening received ones from the vault. Playback and transcription duplicate what the Transcription section already does, and they leave an extra clear copy on disk for the length of the operation. Keeping both paths means two entry points into transcription, each with its own language heuristic. So I am dropping the audio buttons rather than reworking them.

Once `ReceivedAudioButtons`, `exportClearCopy`, `playWave` and `transcriptionLanguage` are gone, this file keeps only the dialog and `stageLabel`. Its imports shrink a lot. These go: `SnapshotStateList`, the file preparer types, `DesktopTranscriptVault`, `WhisperCliTranscriber`, `MediaKind`, `TranscriptDocument`, `Files`, `Locale`, the `javax.sound.sampled` classes, `CoroutineScope` and `withContext`. `java.io.File`, `Dispatchers`, `delay` and `launch` stay because the dialog still uses them. In `TransfersSection`, the four transcription parameters, their imports and the call site go away, and its doc comment stops promising playback. In `App`, the Transfers call passes only up to `scope`, while `TranscriptionSection` keeps receiving the transcription state unchanged. I still need to check whether `exportReceivedFile` and `runTranscription` have other callers. They probably do, through «Сохранить и открыть» and the Transcription section, but I will confirm that so nothing becomes dead or breaks.

The second part is the voice send path. `App` currently launches its own coroutine, calls `attachSelectedFileResult` with `deleteClearSource = true`, and writes a bespoke «Голосовое сообщение…» status. `attachFileToPeer` does almost the same for chosen files. Rather than keep two copies, I am pulling the tail of `attachFileToPeer` into a shared `sendAttachment`. It takes the peer, the file, `deleteClearSource` and `displayLabel`, and resolves LAN reachability from `lanRuntime.get()` instead of a captured runtime. The dialog then calls it with `deleteClearSource = true` and the label "голосового сообщения". A voice recording gets the same routing, status handling and Transfers listing as any file. The comment that the voice store deletes the clear recording stays true because the flag is still passed through. `DesktopRecipientAttachmentResult` is no longer needed in `App`.

Edge cases to watch. A missing LAN runtime must count as unreachable, which the `== true` comparison handles. BLE reachability for the voice path still comes from `trustedPeerIds`. Moving the status text from the voice-specific wording to the shared wording changes what the user reads, and I accept that. While in the chat code, «Удалить у всех» should appear only when every selected message is outgoing. The stray disappearing-policy button and its now-unused constant and `ByteBuffer` import go too.

Tests should pin several things. A received ".wav" in Transfers shows only «Сохранить и открыть». `TransfersSection` compiles without transcription state. Sending a voice recording passes `deleteClearSource = true` and the voice label into the shared path. A chosen file still uses `deleteClearSource = false` with its own name as the label. «Удалить у всех» is hidden whenever the selection includes an incoming message.